The bookmarks screen and its helpers are hard to read and maintain. Fields, methods and parameters have names like `_$_findViewCache`, `_$_findCachedViewById(int i)`, `obj`, `str`, `z` and `bool`, which say nothing about what they hold. In places a second local duplicates one that already exists, such as a second fragment-manager lookup in the activity's `onCreate`. I want these names replaced with meaningful ones and the redundant locals dropped, so the intent of each piece is clear to the next reader. Behaviour should stay exactly as it is.

In the bookmarks activity, `onCreate` gets the support fragment manager once to look up an existing `BookmarksFragment` by its tag. It then calls `getSupportFragmentManager()` again into `supportFragmentManager2` just to start the replace transaction. The view cache is a `HashMap` field named `_$_findViewCache`, read through `_$_findCachedViewById(int i)`. That method creates the map on first use and returns a cached non-null view. Otherwise it calls `findViewById`, stores the result (even null) and returns it. Nothing is wrong in behaviour. The problem is that the names are unclear and the extra local adds noise.

I rename the field to `findViewCache` and the method to `findCachedViewById(int id)`. The lookup local becomes `foundView`, and the transaction reuses the first `supportFragmentManager` local. An activity's support fragment manager is probably the same object across these two calls within one `onCreate`, so reusing the local should not change anything, but that is worth confirming. I leave the cache semantics alone on purpose. A null result is still stored and still treated as a miss, as the existing comment says, so missing ids keep being searched on every call. I don't tighten that here, because this is a naming pass and not a logic change.

The field and method are public, so before renaming I need to check for other callers of the old names, probably subclasses or layout helpers, and update them. The same kind of cleanup applies in the adapters and the fragment observer: `obj`/`i` become `item`/`position`, the listener parameters become `query` and `url`, and `z` becomes `editing`. In `EditableBookmarkAdapter` the Glide chain's redundant `RequestBuilder` casts should go; I still need to confirm it compiles without them. A test should pin down that the back view still triggers back navigation, that the fragment still goes into `activity_bookmarks_root` under its tag, and that repeated `findCachedViewById` calls return the same view instance.